Font styles are passed as bare numbers in several places, such as a literal 0 when the marker tooltip font is saved in the settings. Readers cannot tell style from size at a glance, so these calls should name the style. Saved fonts and rendering should stay exactly as they are.

When settings are saved, markerTooltipFont is built from the family chosen in markerTooltipFontCombo, a literal 0 for the style, and the size from markerTooltipSizeCounter. It is then stored under "MapMarkerTooltipFont". The 0 means Font.PLAIN, but sitting next to a size it reads like a second size. Other UI code has the same habit with UIManager.getFontDelta, whose arguments are probably delta then style. One call in IconSelectDialog even passes Font.BOLD first and 1 second, which only worked because both values equal 1.

I'll use the named constant here instead of adding a local constant or helper. The Font API already has this name, and the other call sites are being changed the same way. Font.PLAIN is 0, so the saved font does not change, and Font is already used in this file. A test should check that the saved MapMarkerTooltipFont is plain and keeps the selected family and size.